The pull-to-refresh list gives callers no easy way to set the adapter of the list it wraps, or to show a placeholder view while the list has no rows. Screens that list records need both, so that an empty result shows a clear message and not a blank area.

PullToRefreshListView is a thin subclass of PullToRefreshBase<ListView>. Callers who want an adapter must reach in through getRefreshableView(), and nothing handles the empty state. ListView's own setEmptyView only toggles visibility between the list and the given view. That view must already sit somewhere in the hierarchy, so a detached view passed straight to the inner ListView would never be shown.

I plan to add a setAdapter that delegates to the refreshable view. I also plan a setEmptyView that first adds the view to this container, full width and height, and then hands it to the ListView, so the list's own visibility toggling does the swap. Doing it in the wrapper keeps callers from each doing their own addView. One edge case is a view that already has a parent; addView would throw. Calling it twice would also add a second view. A test should check that the empty view shows with an empty adapter and hides once rows arrive. Whether PullToRefreshBase places an added child correctly over the list still needs a look.